The app has several `ApiService` types spread across packages: `app.network`, `app.api`, `service` and `userapi`. Callers depend on whichever one they happen to import. We want one shared user/employee API type that every caller uses, so the employee-file upload keeps working against it.

Today `EmployeeFileUploadTask` imports `app.network.ApiService`. Inside `withContext(Dispatchers.IO)` it calls `employeeRepository.uploadEmployeeFile(requestBody, loggedInUserUid).body()!!.data`. That means the upload currently returns a Retrofit-style response. A null body throws through `!!`, and the catch turns that exception into FAILED. The single `api.ApiService` declares `uploadEmployeeFile(body, userUid)` as returning `Single<ApiResponse<Any>>`. Once the repository moves to it, probably passing that `Single` through, there is no `body()` left to call.

I'll switch the import and replace `body()!!` with `blockingGet()`. Blocking is acceptable because the call already runs on `Dispatchers.IO`. An error from the `Single` will surface as an exception and still land in the existing catch as FAILED, so I'll reword the comment to stop mentioning `!!`. I'm not adding an Rx-to-coroutines await because the other callers use Rx too. The repository's return type still needs checking. A test should assert that a failing `Single` ends the task as FAILED.